In the picture viewer activity, the value taken from the adapter's view list is cast to View twice, on the first item at start and again on page selection. The cast adds nothing and draws redundant-cast warnings. It should be dropped without changing what is displayed.

When the activity starts at position 0, and again in onPageSelected, the code fetches an element from adapter.getmViews() and casts it to View. It then finds the pic_item_image ImageView and has bitmap display the URL for that index. The cast only makes sense if getmViews() returns a raw or Object-typed list. The redundancy warning suggests the list is already typed as a list of View, though I still need to confirm the declaration in the adapter. If it is typed that way, the cast is dead code and can simply go.

I'm keeping the narrower cast to ImageView, because findViewById still needs it. Behaviour is unchanged: the same element is fetched and the same image is loaded. The same kind of redundant parenthesisation gets cleaned up in the gamepad receiver around the paused check. There's nothing to test beyond a clean compile and the pager still showing the current picture and its counter.